The cluster list misbehaves in two ways. If the toolbar is asked to hide or show before it has been measured, nothing happens, even after it is drawn. And after opening a cluster's details and coming back without a page result, the list returns to a row one off from the one that was on top. Both should land where the user expects.

In `toggle`, `mVisible` is set to the new value before the code checks `toolbar.getHeight()`. When the height is still 0, the method registers a pre-draw listener that retries once the toolbar is about to be drawn. By then `mVisible` already equals `visible`, so the retry fails the `mVisible != visible` guard and the translation is never applied. I'll record `mVisible` only after the height check, right before computing `translationY`. That keeps the early-return path pending, so the retry still sees a change to make. The old comment promised that repeated calls do nothing while a listener is pending. That promise no longer holds, so whether repeated calls before measurement can stack listeners still needs a look.

For the scroll position, `position` currently holds an adapter position that includes the header, so 1 is the first cluster. It defaults to 1 and is filled from `getFirstVisiblePosition()`. A detail result can overwrite it, and that result is probably a plain cluster index, which would explain the off-by-one. I'll make `position` a zero-based cluster index: default 0, and subtract 1 from the first visible position. If the header itself is on top, that yields -1, and the restoring code still needs checking for how it handles that. A test should hide the toolbar before layout and assert the translation after the first draw. A second test should leave to details and come back without a page, then assert the same cluster row is first.